The view-binding classes, ProgramSessionPlanBinding among them, implement an interface and call a lookup helper from com.torrodex.coach.articles.y5 that have unclear single-letter names (a and b.a). That makes the bindings hard to read and leaves them off the standard AndroidX view-binding contract that other code and libraries expect. These classes should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Binding behaviour must stay as it is: the same ids, the same check order and the same missing-id reporting.

Today ProgramSessionPlanBinding implements com.torrodex.coach.articles.y5.a. Its bind routine gets each of the five children (coachingDayPickerView, commentary, description, errorMessage, save_container) by calling com.torrodex.coach.articles.y5.b.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block, so the id that was last set is the one reported. The y5 names tell a reader nothing. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably matches ViewBinding, but I still need to confirm both. In particular I should check that b.a returns null rather than throwing when a view is missing, because the null checks depend on that.

The fix that fits is to point the binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. This file already uses fully qualified names, so I keep that style and don't add imports. Other bindings such as ItemCarouselBinding2 and ProgramWeekPlanBinding import the types instead, so each file keeps whatever style it had. I am not adding a wrapper around the old helper. That would keep the unclear names alive, and the goal is to drop them. The existing casts stay as they are, including the DCTextView cast on errorMessage, which still throws ClassCastException when the view has the wrong type. The lookup order stays the same too.

All the other bindings need the same swap: AdviceDetailsBinding2, SectionLayoutBinding, ItemCarouselBinding2, ProgramWeekPlanBinding and the rest. Afterwards I should check whether the y5 types are still used anywhere. The project also needs the viewbinding library available to compile. A test should pin down two things. First, a complete fragment_program_session_plan layout binds all five views. Second, removing each id in turn produces the missing-id failure that names that id, checked in the order the ids are looked up.